The CPS list adapters import MoneyFormat and CollectionSizeUtils from old, scattered packages (format, util, utils), and those helpers are moving into shared base-module and app utility packages. The adapters, this history-detail one included, should compile and keep working against the relocated helpers with their current APIs.

Right now CpsHistoryDetailAdapter imports MoneyFormat from format and CollectionSizeUtils from utils. In convert it calls CollectionSizeUtils.logViewType with holder.itemViewType and the adapter's name as tag, then binds views. The helpers are being consolidated: MoneyFormat now lives in com.lib.base_module.util and CollectionSizeUtils in app.util3. In the new CollectionSizeUtils the view-type logging entry point is logVerbose with the same two arguments. Some sibling adapters imported from util rather than utils, which probably shows why a single location is wanted.

In this file I only need to repoint both imports and switch logViewType to logVerbose. The binding logic stays as it is. The same update is needed in every adapter that uses these helpers. Some of those also rename MoneyFormat calls, formatDate to formatTime and formatPrice to formatAmount. The remaining MoneyFormat uses in this file still need a look against the new API. A build of the module, plus a quick bind check that the log call still fires with the right tag, should confirm it.